The pace chart on the run detail screen is drawn as a bar chart. Pace across a run is a continuous trend, and it reads better as a line, in the same style as the weight and blood glucose screens, which already use line charts. The pace fragment's layout should use a line chart for its pace view. Its binding has to expose that view with the matching type, so the fragment can set it up as a line chart. The other views on the screen (average, fastest, title, unit, split labels) must stay reachable exactly as before.

Today FragmentChartPaceBinding declares bcPaceChart as a BarChart, and its constructor takes the views in this order: tvChartAvg, tvChartFast, llPaceChart, bcPaceChart, llPaceLineView, then the title, unit and split text views. FragmentChartPaceBindingImpl maps the layout ids to binding indices in that same order and casts each slot to the type the constructor expects. Once the layout element for bc_pace_chart becomes a LineChart, the existing (BarChart) cast would fail when the view is inflated. So the field type, the import and the constructor parameter all have to move to LineChart.

I keep the id and field name bcPaceChart rather than renaming it. That keeps every caller that reads binding.bcPaceChart compiling. Only code that uses BarChart-specific API breaks, and that is the part I want the compiler to point out. I am also reordering the fields and constructor parameters alphabetically: bcPaceChart, llPaceChart, llPaceLineView, tvChartAvg, tvChartFast, then the rest as before. This matches the ordering style of the weight and blood glucose bindings. The Impl's sViewsWithIds indices 1 through 5 and its casts must be renumbered to match in the same step. A mismatch there compiles but hands the wrong view to the wrong field, or throws a ClassCastException.

Other work still needs a look. The pace fragment probably configures the chart with BarData and BarEntry and must switch to the line data types. The layout XML must declare the LineChart. Any other subclass or direct caller of this constructor would need the new argument order. A test should inflate fragment_chart_pace and assert that bcPaceChart is a LineChart, and that each text view and layout field resolves to the view with its own id, not a neighbour's.